When importing local records, the progress screen can report that loading has finished once the selected call/SMS items are counted. At that point the background thread may still be writing contacts to the database. The screen should keep polling until the contacts are actually stored, so whatever follows sees a complete contact list.

Right now a background thread builds mAppContactList and calls contactDao.insert on it. Separately, a runnable on mHandle updates mText2 and mProgressBar. It keeps rescheduling itself every 100 ms (while Global.isCancleLoadingSmsCall holds) only as long as progress differs from mHasSelectNum. Nothing ties that stop condition to the contact insert. If the count reaches mHasSelectNum first, polling stops and whatever completion path follows probably runs while the insert is still in progress.

I'll add a volatile boolean and set it right after contactDao.insert returns. volatile is needed because the write happens on the worker thread and the read happens on the handler thread. The runnable then keeps polling while progress != mHasSelectNum or the flag is still false. This reuses the existing polling loop instead of adding a second callback or a join.

Edge case: if the insert throws, the flag never gets set and polling continues indefinitely. That is worth a look. A test should check that completion only happens after the contacts are persisted.